The `newInstance` factory in `NoItemFoundFragment` names its type parameter `aMixItemtype`. That prefix and casing do not match the field it fills or the other parameters. The parameter should be renamed to follow the usual camelCase style, so the factory reads clearly and stays consistent. Behaviour must not change.

Today `newInstance(Auction auction, int aMixItemtype, boolean fromHomeTab)` builds an empty arguments bundle and creates the fragment. It then copies the auction, the type and the home-tab flag straight into fields. The odd one out is `aMixItemtype`. It carries an "a" prefix that neither `auction` nor `fromHomeTab` uses, and it writes "type" in lowercase, while the field it fills is `mixItemType`. I'll rename it to `mixItemType` so it matches the field. Because the assignment goes through `fragment.mixItemType`, the parameter shadowing the field's simple name does not matter, so the field write stays unambiguous.

This is only a parameter name, so Java callers are unaffected and nothing else needs editing. The signature and argument order stay the same. The Javadoc already says the bundle stays empty and the values live only in fields, and that remains true. No new test is needed beyond checking that the project still compiles and that the fragment still receives its type.